When a config file or pattern text holds a literal backslash followed by "n" or "r", saving it to a flat file and reading it back gives a newline instead of the original text. Escaping and unescaping should round-trip exactly, so stored regular expressions and similar text survive conversion unchanged.

Right now unEscapeString in Project only reverses the newline escape and "\r". A backslash in front of anything else is kept as is. The escapers in ProjectPatterns and ConfigData never double an existing backslash. So "a\nb" typed literally, with a real backslash, becomes the same escaped form as a real newline, and that cannot be told apart when read back. The fix has to be on both sides. The escapers emit a doubled backslash for each backslash, and unEscapeString turns a doubled backslash back into one. I add that as another branch next to the 'r' case, checking i + 1 < length before the lookahead and advancing i past the consumed character.

A lone trailing backslash, or one before some other character, still falls through and is kept, so older files with stray backslashes mostly read the same. A test should pin down a value mixing a literal backslash-n, a doubled backslash and a real CRLF. Run it through the template conversion both ways, for a config file and for patterns, and require exact equality.